The information text generator still casts values that already have the right static type: elements taken from the index list, and the data model reached through an index list's parents. These casts are redundant and probably draw compiler or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

When listing indices, the generator takes `list.get(i)` and casts the result to `IIndex`. In `writeReferencedBy` it casts `list.getParent().getParent()` to `DataModel`. I'm making the list and parent types generic in other files, so `get` probably returns `IIndex` already and the second parent of an `EcolegoIndexList` is probably typed as `DataModel`. That leaves both casts redundant. Once those types are in place, dropping the casts is all this file needs. Keeping them would just add noise and leave a cast the compiler no longer needs.

Nothing changes at runtime. At most 200 indices are still listed, and `model.getFinder()` and `getByIndexList` are still called the same way. I still need to check that the generic declarations in the other files actually give these exact static types, or the build breaks here. Since output stays the same, existing tests of the generated HTML are enough: a successful compile plus a check that the index table and referenced-by output are unchanged.